When the display board notification has more courts with listings than fit, the last line ("and N more matters") is wrong. Whether it appears depends on the number of matters rather than courts. N assumes each of the first three rows holds one matter. The summary should appear only when courts overflow, and should give the true number of matters not shown.

The service counts `totalListings` across all forum data, adding every listing, so one court with three listings adds three. Each court with listings takes one row slot, tracked by `count`. At the fourth slot (`count == 3`) the code checks `totalListings > 4` to decide between the summary line and a normal row. It then prints `totalListings - 3`. Both parts mix up rows and matters. With exactly four courts holding several listings each, the fourth court is replaced by a summary even though it would fit. The remaining figure is also wrong whenever the first three courts hold more than one listing each.

I will keep two more tallies. The first counts rows, meaning courts whose listings are non-null, and it drives the overflow check. The second sums the listings of the rows placed while `count < 3`, and the remainder is taken from it. Reusing `totalListings` does not work, because it cannot tell how many matters the first three rows hold. One thing still needs a look: whether `myItem` is non-null in exactly the same cases as non-null listings. If not, the two tallies could disagree.

Tests should cover two cases. Four courts with multiple listings each should show all four rows and no summary. Five courts with two listings each should end with "and 4 more matters".